Request parameter maps are typed inconsistently across the app. Some callers declare them as `Any?`, some as `String`, some raw, and view models call `setJob(...)` in Java style. The view models should use a consistent Kotlin-style job assignment and a `String`-to-`Any` parameter map, so callers and the API layer agree on one parameter type.

Today `InvitationViewModel.getInvitationDetail` takes an `ArrayMap<String, Any?>`. It launches its request on an IO scope with `exceptionHandler` and hands the resulting Job to `setJob(...)`. `HomeMessageViewModel` already takes `ArrayMap<String, Any>` but uses the same setter call. I want the invitation call to match: `ArrayMap<String, Any>` for the parameter and plain property assignment `job = ...launch { ... }`. That assignment probably relies on `BaseViewModel` exposing `job` as a settable property, which I still need to check.

Narrowing the value type to non-null has a cost. Any caller that builds its map with nullable values, such as a nullable access token from `getAccessToken`, will no longer compile against this signature, so I need to check every call site. The `apiService.invitationDetail` declaration also has to accept the non-null map. The coroutine body, the main-thread switch and the `errorMsgLiveData` fallback stay as they are. Checking this needs compilation of the callers plus a test that a successful response still reaches `invitationLiveDaa`.